Running /resetores on a player clears that player's ore stats in memory, but the reset is not written to the stats file. After a restart or reload, the old stats come back. A reset should persist as soon as the command succeeds.

Right now onCommand for "resetores" calls Orestats.OreSaver.saveConfig() at the very top, before it does any work. Further down, on success, it sends the success message and sets "ores." + tn to an empty string on the saver's config. Nothing saves after that set. The file on disk therefore still holds the old values, and the cleared entry is lost unless some other code happens to save later. The early save does nothing useful for the reset itself.

I'll drop that leading save and call Orestats.OreSaver.saveConfig() right after c1.set, just before return true. That way only a completed reset writes to the file. Failure paths and bad usage no longer trigger a pointless write. I could keep both saves, but the early one adds nothing. A test should run the command against a target, reload the saver config from disk, and check that ores.<target> is empty.